In the wall feed tests, the search helper passes even when the search bar is already open, and it never checks that the search field itself can be seen. Tests should fail loudly if the toolbar's search icon does not actually open a hidden bar with a visible search field.

The search helper in WallFeedTest looks up searchLayout and taps NotificationLayout only if the bar is not already visible. Then it asserts VISIBLE and returns edt_search. Because of that branch, a bar that is open by accident, or one that never starts hidden, slips through without the toggle ever being exercised. The helper also only checks the container's visibility. The SearchView inside could still be hidden, or sit under a parent that is not shown, and the check would pass.

I'll make the precondition explicit: assert the bar is GONE first, always tap, then assert VISIBLE. After casting edt_search, I'll assert isShown() so the whole ancestor chain is known to be on screen. Callers that open search twice in one test would now fail, so each call site probably needs a look. A similar tightening is happening in ProfileTest, where the tap now waits for state before proceeding.